The MacsEvpnType2Info Avro record still declares its schema namespace as com.cumulus.netq.schema.avro. The project's schema namespace is being rebranded to com.solrevex.netq.schema.avro, and this record needs to match. Otherwise its full schema name disagrees with the rest of the renamed schema classes and producers.

The SCHEMA$ constant in MacsEvpnType2Info is parsed from an embedded JSON string. That string sets the record name to MacsEvpnType2Info and the namespace to com.cumulus.netq.schema.avro. Avro uses namespace plus name as the record's full name. Readers and writers resolve schemas by that full name, and SpecificData maps it to a Java class. So if other components now speak in terms of the solrevex namespace, this record will not match them. The fix is to change only the namespace value inside the JSON literal. The doc string and the field definitions (opid, hostname and the rest) stay exactly as they are.

Other generated records and their package declarations are probably being renamed alongside this one. I need to check that the Java package of this class lines up with the new namespace, since a mismatch breaks specific-record class lookup. I also need to check for any stored data or registry entries under the old name. A test should parse SCHEMA$ and assert that the full name is com.solrevex.netq.schema.avro.MacsEvpnType2Info.